The MMS codec utility (kind 0) can decode PDUs but has no way to build an outgoing M-Send.req. Callers that want to compose one have to go around the utility and reach for the composer themselves. Composing an M-Send.req from a send request should be available from the same utility that already decodes PDUs, so encoding and decoding share one entry point.

Today MmsUtils with kind 0 decodes PDUs into DecodeResults, and the companion decodePdu is what the composer test uses to read bytes back. Encoding lives only in PduComposer, so the test builds bytes by calling PduComposer().encode directly. The class doc calls kind 0 "the MMS codec", but a codec that only decodes is half of one. I'll add an instance method that takes an MmsSendRequest and returns an EncodeResult. It simply delegates to a fresh PduComposer rather than duplicating any encoding logic, which keeps PduComposer the single source of truth. I'm not adding a new kind or a separate wrapper class; the kind-0 instance is already the codec.

I need imports for EncodeResult, MmsSendRequest and compose.PduComposer, and the class KDoc should mention composing M-Send.req. The method doesn't check kind, matching how the other instance methods appear to behave, probably. In PduComposerTest I'll route parsed() through MmsUtils(0).composeSendRequest, so the round trip of encode and decodePdu into a SendRequest pins down that the new entry point produces the same bytes.